The permissions callback interface is named `PermissionCallback2`. The "2" says nothing about what it does, which is report whether every requested permission group was granted. Callers across the evidence, account and certification screens should use a name that describes that result.

In the `permissions` package, `PermissionCallback2` holds one method, `onResult(granted: Boolean)`. `PermissionRequest` stores an instance of it and accepts it through `setPermissionCallback`. In this presenter, `EvidenceMultiPicPayPresenter`, two nested classes implement it. `PermissionRouteCallback` acts on an `AccessDetailModel` once permission is granted. `PermissionDownloadCallback` starts a file download once permission is granted. The numeric suffix is unclear and hides the meaning, so I am renaming the interface to `PermissionResultCallback`. I am not adding a new interface or deprecating the old one, because a second name would leave two interchangeable types.

This is a pure rename. The method signature stays the same, so the `onResult(isGranted)` overrides here need no changes. Only the import and the two supertype references change. Every other implementer has to move at the same time, along with the field and parameter types in `PermissionRequest`. That covers the submit, audio-visual, account, attorney, certification, real-name and picture-preview code, and probably some files I have not checked yet. Nothing changes behaviour, so the main check is that the project compiles. An existing test of grant and deny routing should still pass unchanged.